Several test classes each do their own UTF-8 reading and writing of stub data files under the test app's data directory. Each one builds the file path, converts the text to bytes with a charset, and calls the NIO file utilities by hand, and a few of them also keep their own private copies of the same helpers and constants. This duplication is noisy, and the copies can drift apart, for example in charset or exception handling. I want all these tests to read and write stub files the same way, and to stop duplicating the search URL prefix and suffix constants, with no change to what the tests check.

Right now HistoryHotTest calls Files.write on file.toPath() with data(...).getBytes("UTF-8") in several tests. In expiredHotWordsAreFetchedAgainFromChangedData it also reads the file back with new String(Files.readAllBytes(...), "UTF-8") and then rewrites a mangled copy. NotificationTest has its own private read and write taking a path string. SearchBrowserTest keeps a private static write(File, String). SuggestionsTest writes suggest-words.txt inline and carries its own copies of PRE and AFTER, which repeat the ones in SearchBrowserTest. So the same few lines exist in several forms, some using the "UTF-8" string and some using StandardCharsets.UTF_8.

I want one static read(File) and one static write(File, String) that every test uses. The other test files already point at CardsTest for this, so CardsTest is probably where the pair should live. I still need to check that both methods exist there as static helpers that are visible inside the package, and that they use UTF-8, because the hot-word data holds Chinese strings like 冬季滑雪 and 元宵灯会. If the encoding slipped to the platform default, the test assertions on card texts would fail or become misleading.

In HistoryHotTest I can static-import CardsTest.read and CardsTest.write, so the call sites turn into write(file, data(...)) and read(file). That also lets me drop the java.nio.file.Files import. The methods already declare throws Exception, so checked exceptions from the helper are not a problem. Static imports fit best here and in SearchBrowserTest, whose own private write goes away so the import doesn't clash with it. NotificationTest keeps its path-string wrappers, because its calls pass paths relative to app.data. Those wrappers now delegate to CardsTest, and their throws clause widens from IOException to Exception. SuggestionsTest uses a single call, so a qualified CardsTest.write is enough. For the constants, I make SearchBrowserTest's PRE and AFTER package-private and have SuggestionsTest refer to SearchBrowserTest.PRE and SearchBrowserTest.AFTER, rather than keeping a second copy. A shared constants holder would also work, but it would be a new file for just two strings.

One edge case to watch is that read has to return the exact text that was served. In the expiry test, the stored good string is changed by replacing "pageConfig" with "config" to simulate a broken answer, and is later written back unchanged so the next fetch succeeds. If a BOM or a trailing newline appeared or disappeared during the round trip, the "restore" step would not restore the original. Plain byte-level reading and writing in UTF-8 keeps the text the same.

I should also make sure that no leftover imports of Files or StandardCharsets stay unused in the files I touch, since other code there may still use them. In HistoryHotTest, java.io.File is still needed because the tests build File objects. I don't expect any other callers of the removed private helpers, but a search for them is cheap.

No test behavior should change: the assertions in HistoryHotTest (HOT staying after a broken answer, the new word order after the fix, the letter-driven ordering in the pageConfig tests) stay exactly the same. The check is simply that the suites still pass as before. If one of them broke, the likely cause would be an encoding difference in the shared helpers, because the data being written is the same as before.